Registration forms cannot yet show some of the column kinds the backend sends, such as radio-button choices, a "not a robot" box and drop-down selects. We want those forms to render and validate them. Existing fields like the checkbox must keep their behaviour: default value, read-only, hidden and enabled state.

To support the new field kinds I am reworking the shared form-field base. Its accessors change shape: user-hidden becomes a property (isUserHidden), read-only becomes a property (isReadonly), and enabled becomes an explicit isEnabled()/setEnabled() pair. The validity relay is reached through isValidUpdated(). FormCheckBox still calls setUserHidden(), isReadonly() and assigns isEnabled as a property, so it will stop compiling. FormLabel, FormButton and FormFieldText need the same update. While I am in FormCheckBox, I will switch its view calls from setTitleOnly/setChecked to the titleOnly and isChecked properties.

The behaviour must stay as it is. Only a default of "true", in any letter case, starts the box checked. A read-only column disables the view. A hidden column is both user-hidden and disabled, so validation treats it as valid. setValue keeps the isSettingValue guard around the check change. Tests should cover:
- "TRUE" starts checked, while "yes" or null stays unchecked.
- A hidden column ends up hidden and with isEnabled() false.
- A read-only column has a disabled view.
- setValue("True") checks the box and "false" unchecks it.